On the current trip screen, asking for help while the trip is still Pending opens the old help screen. It should open the assistance menu for that trip, the same one trip detail now uses. That way a rider with a pending booking gets one consistent place to get help.

In CurrentTripFragment's help handler, a trip whose trip_status equals "Pending" has App.getInstance().selectedHistory cleared, and then NeedHelpActivity is started. Any other status goes to showZendesk(). The assistance menu is now AssistanceActivity, which TripDetailActivity also opens from its Get help button. This screen should open the same menu. The simplest fix is to swap the import and the Intent target and leave the branch logic alone, rather than reworking the Pending/Zendesk split.

There is one edge case I have to look at. TripDetailActivity only opens AssistanceActivity when selectedHistory is non-null, because that activity and CancelTripActivity act on it. Here, selectedHistory is set to null just before the launch. So I need to check how AssistanceActivity copes with a null selectedHistory, or whether this path should go through trip detail first. I also need to confirm the manifest declares AssistanceActivity. A test should check that a Pending trip starts AssistanceActivity and that other statuses still reach Zendesk.